The popup dialog code in AdPopupDialogFragment uses local variable names that say little. One is `rootView1`, which carries a stray numeric suffix. Another, `fa`, holds the Context passed to the AlertDialog builder. Both make the dialog setup harder to read and review. The variables should get descriptive names that match their role. Behaviour must stay exactly the same for the bottom-sheet and alert-dialog popups.

In the bottom-sheet branch, the inflated root is cast to CoordinatorLayout and stored in `rootView1`. That value is then handed to `dialog.setContentView`. In the alert-dialog branch, `requireContext()` is stored in `fa` and passed to `AlertDialog.Builder` together with `R.style.AdsDialogTheme`. I rename `rootView1` to `rootView` and `fa` to `context`. This is a pure rename with no change in logic, casts or call order.

The main edge case is shadowing. The alert-dialog branch already refers to a `rootView` in `builder.setView(rootView)`. I have to confirm that this `rootView` lives in a separate branch scope, so the bottom-sheet `rootView` neither clashes with it nor shadows an outer field or variable. Java rejects a duplicate local name in an enclosing scope, so a clean compile settles that question. I should also check that naming the local `context` does not hide a field of the same name that later code in that branch relies on. Nothing else should need to change, though the rest of this file still needs a look for leftover references. No new test is needed. The existing popup tests, or a quick manual check of both popup styles, should show the same dialogs, theming and back-key handling as before.